HomeActivity's onActivityResult identifies the picture-selection result by the bare number 188. A reader cannot tell what that number means or where it comes from. The match should be tied to the picture library's own request code so it stays correct and is self-explanatory.

In HomeActivity.onActivityResult, a successful result with request code 188 is treated as a picture selection. The code reads the list from PictureSelector.obtainMultipleResult and passes the first item's path to mineFragment.upDateUserImage. The literal 188 probably matches the code the picture selector launches with by default, but nothing in the code says so. If the library's value ever differs, the case silently stops matching. I'll switch on PictureConfig.CHOOSE_REQUEST from the picture library and import PictureConfig. I'll also reword the comment so it no longer names the number. This matches the clean-up elsewhere, where bare 0 and 1 list types become PostListFragment constants.

Behaviour should not change as long as CHOOSE_REQUEST equals the value the selector is started with. I still need to check where the selector is launched. If the launch site passes an explicit 188, it should use the same constant, so both ends agree. The existing assumption that the list has at least one item is left as it is. A test should check that a RESULT_OK return with the library's request code reaches upDateUserImage with the first path.